TimerController configures its time picker through calls like J, M, Q and G, so nobody can tell what each one does. The controller should use readable picker methods for the initial selection, OK text, title and cancel text, with unchanged behaviour, so the start-to-end flow is easy to maintain.

Today TimerController builds a TimePickerDialog, initializes it with the base hour and minute, and then calls M, Q and G with firstLabel, title and secondLabel. On the current day it calls J with the present hour, the minute minus two, and zero seconds. From the arguments, M is probably the OK label, Q the title and G the cancel label, and J sets the initial selection. Since other files in this effort are moving to real names as well (OkHttp builder calls, action bar setters, adapter notifyDataSetChanged), I will call setOkText, setTitle, setCancelText and setInitialSelection instead of wrapping the short names in helpers.

The behaviour must not change. The same values go in the same order, and the listener setup around these calls stays as it is. I still need to confirm that the picker class really exposes those four methods and that the mapping of each single-letter call is right. A swapped OK and cancel label would compile but show the wrong text.

Two edge cases stay as they are. Minute minus two can go negative shortly after the hour. The comparison uses only the day of the year, so the same date in another year also matches. A test should pin down the button texts, the title and the preset time on today's date.